The shape-mapping suspend lambda still refers to the old script value type, JsValue, while the surrounding code now runs on the keight scripting library's runtime and value types. Until this class uses those library types it no longer lines up with the rest of the scripting layer, and the first call argument is cast to a type the callers no longer produce. It should read its first argument and its runtime using keight's own types. Each of its branches should keep behaving exactly as it does today: forward that argument, with the right callback, into the existing value-mapping step.

Today every branch of MapperSuspendLambda's dispatch does the same thing. It takes its receiver and argument list and rethrows if it was resumed with a failure. It pulls the first argument with ListHelpers.getOrNull(0, arguments) and casts it to JsValue. Then it calls SurfaceKt.mapValue with that value and a callback. Three branches build a ShapeCallback over the AnimatedShape owner, with index 0, 1 or 2. The last builds a MultiCaseLambda. The runtime is typed as ScriptRuntime, but the file never says where that type comes from. The rest of the scripting layer is moving to keight, and the neighbouring Kotlin files get both types from there.

Those Kotlin files keep their old names by importing keight's JsAny as JsValue and ScriptRuntime under aliases such as ScriptScope, ScriptContext or JsRuntime. This file is Java, which has no import aliases, so I cannot rename the type at the import site. Instead I import io.github.alexzhirkevich.keight.ScriptRuntime and io.github.alexzhirkevich.keight.js.JsAny and write JsAny at each of the four casts. The other Java class in this set, SuspendingLookup, uses the same plain-import approach, which keeps the two consistent. I leave the callbacks and their indices alone, since only the types are in question.

One edge case matters. When no argument is supplied, getOrNull gives null. The cast passes null through, and mapValue still receives null as before. I still need to confirm that SurfaceKt.mapValue, ShapeCallback and MultiCaseLambda now take keight's JsAny and ScriptRuntime; otherwise this file would build but the calls would not match. A test should drive each of the four branches and check two things. First, the first argument reaches mapValue unchanged, with callback index 0, 1, 2 or the multi-case variant. Second, an empty argument list passes null rather than throwing.